The remote app-config models are named inconsistently. Some are called "...Json", some "...JSONModel", and one has no suffix. Their URL and list properties mix "Url" and "URL" spellings, which makes the config manager awkward to read and easy to get wrong. Product category assets are also fetched from a generic image URL instead of the Android-specific one that the other config types use. I want every config model and its properties named in one consistent style, and product category images downloaded from their Android image URL. Parsing, caching and asset downloads should otherwise behave as they do today.

Today the config manager does three jobs. It parses each config type with Gson into a per-type class and caches the result under a flavor/type key. It walks the loaded configs and downloads zipped image assets. It compares a freshly fetched manifest against the cached one. The classes it names follow no single pattern: ErrorJson and ManifestJson sit beside OnboardingJSONModel, ProductCategoryJSONModel and PromotionalPassJSONModel, and ChatBotService has no suffix at all. Properties differ in the same way. The troubleshooting and promotional image models expose imageUrlAndroid, the product category model exposes plain imageUrl, and the onboarding model holds its screens in screenDetails.

I'm renaming the model classes in the other files to a single "JSONModel" suffix and the URL properties to imageURLAndroid. This file then has to follow. The references that change are the download branches for the troubleshooting and promotional pass types, the onboarding screen lookup, the two manifest deserialisations in the update check, and the type map in the cache loader. I'm doing a real rename, not adding typealiases. Aliases would keep two names alive for every model and leave the mixed style in place.

Product category is the one change with a behavioural effect. It switches from imageUrl to imageURLAndroid, so the asset URL now comes from the Android-specific field, as it does for troubleshooting and promotional content. Everything else in that branch stays as it is. The assets are still stored without a flavor segment, and a null URL still skips the download rather than failing. I need to confirm that the product category payload actually carries the Android field. If it doesn't, the renamed property comes back null and those images quietly stop downloading.

The biggest risk is Gson. It maps JSON keys to Kotlin property names unless @SerializedName is present. Renaming imageUrlAndroid to imageURLAndroid, or screenDetails to screenDetail, without an annotation that pins the original key would make those fields deserialise as null. Nothing would throw; onboarding lookups would just return null and downloads would be skipped. I need to check that every renamed property in the model files keeps its wire key. The same concern applies to configs already cached on disk: the manifest comparison reads the stored manifest through loadConfig, and that stored manifest has to parse with the new class.

The onboarding lookup itself doesn't change. It still matches screenName case-sensitively, since equals is called with ignoreCase false. It still returns the first matching screen, and any config that isn't onboarding still yields null. In the cache loader, types outside the when branches still fall into the empty else branch, so any earlier cache entry stays in place. Beyond this file, every other reference to the old class and property names across the project has to be updated, including UI code that reads screen details or chatbot configuration. The compiler will catch most of these, but not string-based or reflective uses.

Tests should pin down several things. Sample JSON for each config type, using the real server keys, should deserialise into the renamed classes with the image URLs and screen list populated. The troubleshooting and product category configs should hand their Android URL to the zip download. Onboarding lookup should find a screen by exact name and return null for a name that differs only in case. The manifest update check should still detect a change between a cached manifest and a newly fetched one.